The episode list's download button no longer lines up with how download state is modelled. It still expects a single download-state family with Downloading, Completed, Waiting, Idle, Error and Failed cases. Download state now comes as separate types, and completion can arrive in two different forms. Each download badge in the episode list should again show the right icon: the progress ring while downloading (dimmed when paused), the finished or expired icon when complete, and the waiting, default or error icon otherwise. A state the button does not recognise should fall back to the default icon.

Right now EpisodeDownloadButton reads the progress only when `downloadInfo.state is DownloadState.Downloading`. It then casts to that type to get `progress` and `isPaused` for the log line. DownloadStateButton maps `DownloadState.Downloading`, `Completed`, `Waiting`, `Idle`, `Error` and `Failed` to a DownloadVisual. Those nested cases no longer describe the state values this file receives. The state now arrives as distinct types: DownloadProgress carries progress and the paused flag, CompletedState and DownloadCompleted both mean finished, and WaitingState, DownloadStateNone, DownloadStateUnknown and Failed cover the rest. So I retarget both the progress extraction and the `when` onto these types, keeping each branch's existing visual. A paused download still gets the half-alpha ring, and an expired completed download still shows the error icon.

The two completion types share one branch because they should look identical. With the old sealed parent gone, the `when` probably can't be proven exhaustive. I add an `else` that falls back to `icon_download_state_default`, so an unexpected state shows a neutral badge instead of failing. A few other types the file uses need imports under the local names it already works with: EpisodeTab, PlayerUiState, PlayerMode and ClipItem. I add aliased imports from the `unnamed` package. It is unclear why the package has that name, but the aliases let the rest of the file stay as it is.

The episode list also reads the clip type as `pipClipType`, while Episode exposes the field as `pipCliptype`. So Episode gets a read-only getter under the expected name that returns the same value. It is used to mark related content (C012). Any other callers of the old DownloadState cases still need a look. A test should pin down the drawable and alpha for each state: paused versus active progress, both completion types with and without expiry, waiting, none, unknown and failed, and an unlisted state falling to the default icon.